The API tasks, GetAccountSettingsTask among them, report their outcome to listeners as bare integers: 1 for failure, 0 for success. The meaning of these values is easy to misread, and the tasks may drift apart. They should use named status values instead, with the same behaviour.

In GetAccountSettingsTask.runPrivateTask the local errorCode starts at 1 and becomes 0 only once the response has a "result" object. The optional "hide_caller_id" value does not affect that. Any throw leaves errorCode at 1, and the finally path passes it on. The same pattern repeats across the other tasks built on AvtApiPrivateAsyncTask and AvtApiAsyncTask. So the 0/1 meaning lives only in each author's head and in a few comments. I'll switch to STAT_ERROR and STAT_SUCCESSFUL, which the task base classes are probably meant to share, so every subclass picks them up without imports. Defining them per task would only spread the duplication.

The values must stay 1 and 0. Listeners or the base class probably still compare against the raw numbers somewhere, and that needs a look. Comments that cite "1" should be reworded to use the names. There is no behaviour change to test beyond checking that the constants equal 1 and 0. I'll also check that a missing "result", or a throw, still reports STAT_ERROR.